When the first Facebook chat connection fails with a network error, things go wrong. The retry does not reliably log in again, because the state stays at CONNECTING and listeners are never told the connection stopped. A login that keeps failing is retried at once, over and over. A retry still queued can log in again after the connection has been closed. Starting the service also begins the login twice. Each start should make one login attempt, and a later retry should connect.

Today, when login throws an XMPPException, connectionClosedOnError marks the connection closed and, if there is network, posts mConnectToServer straight away. parseRoster then runs. If existing rows bring the state to CONNECTED, the error is swallowed and a toast is shown. Otherwise the exception is rethrown and mState stays CONNECTING. The queued retry then sees a connection that looks like it is still connecting, so it probably does not log in again. The UI is never told the attempt ended. And because the post has no delay, a server that keeps failing is hit again immediately, every time.

In the default branch I will set mState to DISCONNECTED and call announceConnectionStopped before rethrowing. That way the retry logs in again and listeners learn of the failure. For the retry itself I will use postDelayed with reconnectionAttempt.incrementAndGet() times RECONNECTION_TIMEOUT_MSEC. This is probably the same backoff mConnectToServer already uses, so I am not adding a second retry policy. The close path's finally block also needs to remove mConnectToServer from the main-thread handler; otherwise a retry posted just before close would log in after the user ended the session.

A separate problem is in FacebookService. onStartCommand calls onStart(intent), and then super.onStartCommand calls onStart again, so every start logs in twice. I will drop the explicit call.

The test makes the chat host unreachable through a ProxySelector that counts connection attempts. It waits until the background tasks are idle and checks there was exactly one attempt. It then restores the selector and checks that the scheduled retry brings the contact online.